In the recent search posts list, a post with a missing address or image makes the row bind stop early. Because rows are recycled, that row can still show the previous post's address, image and click action. A failed row should keep nothing from the post it showed before.

Right now onBindViewHolder reads the entry outside the try, then sets the category name, the formatted address in txtCount, the image and the layoutClick listener inside it. Any exception, for example from a null getAddressInformation(), is printed and the bind ends. Whatever the recycled holder last showed stays in place: the old address text, the old image, and a click listener that still points at another post. A tap can then open the wrong post. Reordering the steps or adding null checks to each one would still leave gaps for failures I don't foresee.

So in the catch I reset the holder. txtCount gets empty text, imageView gets the callkisanlogo drawable, and layoutClick's listener is set to null. The category name may already hold the new value, which is correct. I also update the comment. A test should bind a row with a valid post, rebind it with a post lacking address information, and check for empty count text, the logo image and no click listener.